When someone leaves the settings screen while a server request is still pending, the late answer can arrive at a screen that is gone, and it may crash or leave the privacy setting wrong. A refused switch change should be dropped quietly, keeping the stored preference unchanged.

Replies to the settings screen can come back after its activity has been paused, stopped or destroyed. Two cases matter. In the first, the screen is opened and left while the backend is still answering its first load. In the second, the user returns, flips the public collection switch, and leaves before the server answers. If the server refuses that change because the tokens have expired, a handler that assumes the activity is still alive probably touches views or dialogs that no longer exist. It also needs checking whether the preference is left in a half-applied state.

No other code file changes, so this work is a regression test in SettingsActivityTest that pins the behaviour down. Holding the lock on `backend` around the lifecycle calls stops the fake server from replying until the activity has moved on. This gives a fixed ordering instead of a timing race. `expireTokens` makes the toggle fail. The test then waits until `prefs().privacy!!.public_collection!!` is false. That means the refused change must not stick, the stored preference must end up off, and neither late answer may crash the run.